There is no rule-level check that a paper in the training school is only a simulation. A student can open a course, go to its papers tab and answer the first paper, which shows the title "模拟练习". After uploading a video and confirming, the page should just close and nothing should reach the server as a practice record. The only place this flow runs today is the job37 practice-paper test, and that test is being rewritten to cover a different path. We need a dedicated test that keeps this behaviour pinned: the activity exits and no practice row is stored for the student.

Right now the training-school practice paper is covered only inside job37_practicePaper in the training jobs tests. That test signs in, opens the first course through the training list, switches to the second tab of TrainingStudyActivity, opens "素描基础练习", checks the "模拟练习" title and picks an mp4. It finds the page by digging into the ViewPager2's inner RecyclerView. Job37 is being turned into a search-driven practice flow, so this simulated path would lose its coverage. The outcome that matters is also a rule, not a job: a simulation exits and hands nothing in. It belongs with the other rule tests in EvaluationRulesTest.

I am adding aPaperOfTheTrainingSchoolIsOnlySimulated_itExitsAndHandsNothingIn. It repeats the navigation through training(signIn(...)), the course row, tab 1 and the paper row, and waits until exactly one laid-out row shows "素描基础练习". I use tap instead of performClick to match the rest of this class. For the answer page I use page(answer, 0) instead of reaching into the ViewPager2 by hand. It is probably a shared helper in the test base, and I still need to check that it waits for the view holder the way the old code did. This file then needs imports for View, TabLayout and TrainingStudyActivity2.

The upload is asynchronous, so I wait until rl_player on the first page is VISIBLE before pressing tv_ok. Pressing it any earlier could trip a "nothing uploaded" path and fail for the wrong reason. tv_ok raises a confirmation dialog, and confirmDialog accepts it.

The test should pin two things. answer.isFinishing() must be true, so the page really closes. server.row("practices", "userId", "10002") must be null, so no practice is recorded for the student. The title assertion for "模拟练习" also stays, so the test fails loudly if this paper is ever opened in a non-simulated mode.